OrderManager no longer builds against the rest of the app. It still goes through the old networking entry point, ApiRequester.observe, and types its calls as http.ApiCall. It also reads the current user from UserManager and matches orders through the order's getUser(). The networking helper, the account manager and the order model now use different names. Other screens have already moved to them, so this class is the one holding the build back. I want it moved over so that order fetch, create, update, status change, listing, pending count and local filtering all compile and behave exactly as they do today.

Today every network path in OrderManager has the same shape. It builds a service with ApiRequester.create(OrganizationService.class), passes the resulting call to ApiRequester.observe, and subscribes a BaseErrorSubscriber that handles the ApiResponse. getPendingCount is slightly different. It declares a local ApiCall of ApiResponse of PendingCount and assigns it in one of two branches. For an organization it first reads a cached count from PrefsUtils.orderDataPreferences(); otherwise it uses getUserPendingCount(). The listing path pages 10 orders from the given offset and takes the user id from UserManager.getInstance(). The offline filter keeps an order when its entity id and its user's id match the entity and filter key, ignoring case.

The breakage comes from renames elsewhere. Other screens now use ApiRequester.create and ApiRequester.request, where they used to call createService and applySchedulers. They also go through UserAccountManager instead of UserManager. The order and message models have changed their names too: getEntityInfo replaces getEntityProfile and getEntityId replaces getEntityId2. In this class, that means the buyer is now reached through getBuyerInfo(), not getUser(). The helper also seems to take plain retrofit2.Call objects now rather than the http.ApiCall wrapper. That is why the pending-count local has to be retyped.

I'll do this as a direct rename at every call site. I could add a temporary observe alias or an ApiCall adapter inside the networking helper instead. That would leave two entry points in the codebase, and the other screens already show which one is meant to stay. The subscriber bodies don't change. I swap observe for request in each of the seven request sites and leave the ApiResponse generics alone. Likely request already handles the threading that observe used to handle, the same way it replaced applySchedulers elsewhere. That still needs a look so I don't end up with doubled or missing schedulers.

The filter needs some care on edge cases. The comment there says the order's entity id, user and user id must be non-null, or the code throws. Moving to getBuyerInfo() carries the same assumption. I won't quietly add null guards as part of a rename, and I'll update the comment's wording to match. The NetworkUtils.isConnected() guards stay as they are. So do the page size of 10, the OrderExpiredFlag mapping, and the order of the filter branches: entity with filter key, then entity only, then filter key only. getPendingCount still returns the cached value synchronously and refreshes it in the background.

Beyond this class, I need to check for any remaining callers of UserManager, observe, applySchedulers or createService. I also need to check whether anything still imports http.ApiCall or calls getUser() on OrderData. The neighbouring changes suggest the same migration is running across the app, covering analytics events, group invites and the feed cache. It's also worth confirming that getBuyerInfo() returns a type that exposes getUserId(). The filter relies on that.

A test should fix the offline filter's behaviour. With an entity and a filter key, only orders whose entity id and buyer user id both match, ignoring case, are kept. With only a filter key, the buyer user id alone decides. For getPendingCount, I'd want to know that the organization branch returns the stored preference for that entity id before the request finishes. Beyond that, the main check is a clean compile. I'd also like a smoke run of create, update and status change to confirm that each still reaches onSuccess through request.